When a scan payload has a valid longitude but a latitude of zero, the coordinates, Latitude and Longitude fields are wrongly stripped from the built output. The location should only be dropped when both latitude and longitude are zero, so real positions are not lost.

In PayloadUtils, while building each line, the code decides whether to blank out the "coordinates", "Latitude:" and "Longitude:" text. It does that by checking whether the string form of the location equals "0.0". The condition checks scanPayload.latitude twice and never looks at longitude. In effect, a latitude of zero alone strips the whole location. That wrongly hits a point on the equator with a nonzero longitude. The obvious intent is "no location set", meaning both values are zero, so the second operand should read scanPayload.longitude. I keep the same doubleToString comparison so the behaviour matches how the rest of this method formats values.

A test should cover several cases. With latitude 0 and a nonzero longitude, the coordinate fields must survive. With both at 0, they must be removed. With a nonzero latitude and longitude 0, they must stay, as before. Other call sites may repeat the same duplicated check, and that is probably worth a look.